GameScreen keeps its shared sound player in a static field named account, and SoundPlayer's playback methods are called play2 and stop2. None of these names says what it is or does. Anyone reading the sound toggle, the mute loop or the tests has to work out from context that "account" is the audio player. I want clear, descriptive names for the field and the two methods, with sound behaviour left exactly as it is today.

Right now GameScreen has a public static SoundPlayer called account. It is created during initialization, its ready flag serves as the sound-enabled switch in toggleSound, muteAll calls account.stop2(i, 0) for indices 0 through 8, and playSound calls account.play2(i, 50, 1, 1). The field name suggests user or billing data, which makes the code misleading to read. It is unclear why the methods carry a "2" suffix. I will rename the field to soundPlayer and the methods to play and stop, because those names say plainly what each one does.

This is a pure rename with no behavioural change. The ready flag semantics stay as they are, along with the status checks inside play and stop, the swallowed exceptions and the 0–8 index order. Because the field is public static, anything outside GameScreen that reads it breaks at compile time. SoundTest references GameScreen.account.ready, so it needs updating, and the rest of the project still needs a search for other uses. I could leave stop2 and play2 alone and rename only the field, but the odd suffixes cause the same kind of confusion. Renaming both now keeps the call sites consistent.

The Javadoc and comments in GameScreen and SoundPlayer mention play2, stop2 and account.ready by name, so they must be updated too, or they will point at things that no longer exist. The existing SoundTest already pins down the behaviour that matters: ready starts true, choosing "Sound Off" clears it and relabels mainMenuItems[2] to "Sound On", and toggling again restores both. It only needs to refer to the new field name.